The addition quiz screen no longer builds against the shared session and config classes that now live in the app's helper package, and it still depends on an external toast library and a separate preferences utility. Its quiz-progress counting is also wrong. Starting a quiz and resetting after the target changes the spins tally instead of the completed-quiz count, so "Quiz Complete" never advances or resets. The screen should compile against the shared helpers, show plain Android toasts, and track completed quizzes correctly. That keeps the progress display and the score flow in step with what the user actually did.

Right now the screen imports ApiConfig and SessionManager from com.app.data, rotates the save_math_quiz ad state through Utils.saveValue(userSession, ...), and shows messages through ToastHelper.create and ToastHelper.createInfo. The bigger problem is the counting. When the user confirms a quiz, the code calls userSession.addPoints(1). When the completed target is reached, it calls userSession.addPoints(-userSession.getCompletedQuiz()). In the helper SessionManager, addPoints adds to the "save_spins" integer, while getCompletedQuiz reads "save_completed_quiz". So the number shown in "Quiz Complete : x/quizTarget" never moves. The reset subtracts a quiz count from the spins value, which can push spins negative and leave the completed count where it was.

The fix for counting is to call addCompletedQuiz in both places. Passing +1 on each start and the negative of the current count on reset keeps the same add-a-delta style the class already uses for news and visit counts, so the reset lands exactly at zero. I'm not adding a separate reset or set method. The delta approach matches the rest of SessionManager, and the other screens being moved are doing the same thing. Reward_cash is switching its watched-ads reset from addPoints to addWatchedAds.

For the imports, I'm pointing ApiConfig and SessionManager at com.app.helper. I'm dropping the Utils and ToastHelper imports. The ad-rotation writes become userSession.saveString(key, value), which is the same call Instant_Earn now uses for save_vtaskc. I still need to confirm saveString is defined in the rest of the helper class. The reads of save_math_quiz still go through getPreferences().getString with default "A", so the A→B→C→A cycle and which branch shows the interstitial or reloads stay the same. Both showToast and showInfoToast become Toast.makeText with LENGTH_LONG. That loses the separate "info" styling, which is acceptable to remove the dependency. DismissClickListener stays in com.app.data, and whether other callers still import the old locations needs a look.

A test should pin down a few things. One confirm raises getCompletedQuiz by one and getAvailableQuiz falls by one, while the save_spins value is untouched. Reaching the target sets the completed count to zero and the text reads "Quiz Complete : 0/" plus the target. Successive confirms cycle save_math_quiz through B, C and back to A.